The slayer task skipper's tasks call the plugin through an inconsistent mix of accessor names: forceStop, getActive, getSkipped, isTaskActive, getCurrentTask and others. The plugin's state accessors are being unified, so each task needs to use the consistent names, or it will not compile and will fall out of step.

HuntingTask stops the script in two places, once when the current task name matches a hunt task and once when text matches one, and each time it calls plugin.forceStop(). It also reads the active and skipped flags through getActive() and getSkipped(). The plugin is moving to plain property accessors: a stopped flag with setStopped/isStopped, and boolean getters named isActive/isSkipped. Other tasks and the overlay are switching to the same names, for example GetNewTask, CheckForTaskTask and SkipperOverlay's use of isStopped(). So I'll replace forceStop() with setStopped(true) and use isActive() and isSkipped().

I'm leaving plugin.getTask() alone, since that name stays. The control flow and return values are unchanged. What needs checking is whether forceStop did more than set the flag. If it also halted the loop, the caller has to read isStopped() for the stop to take effect. A test should confirm that a matching hunt task leaves isStopped() true, and that the active and skipped guards return as before.